The category selection screen no longer builds against the reworked adapter, model and base-fragment code. Its list-item types, click-handler hookup, debug-menu and toolbar-colour overrides, and the way it writes mock clear times all use the old shapes. The world and stage screens are being brought in line, and this screen has to follow so the app compiles again. Nothing should change for the user. Taps on the ad row and on category rows, the order of debug entries, the mock-record writes and the toolbar colour must all work as they do today.

This fragment builds the category list from CrosswordkanjiDataService.getCategories, wrapping each category in a list-item Data case. Its click handler is set in init through categoryAdapter.setOnItemClicked. A tap on the ads case opens the related app. A tap on a Data case opens world selection, using the tapped position minus countAds(). The fragment also overrides debugMenuItems and categoryColor as Kotlin properties, and it passes world.randomScore() straight into stage.updateClearTime for the mock-record debug entries.

The surrounding code is moving to a new shape, and these uses no longer fit it. The category adapter's item type is now a sealed ListItem with Ads and Data cases, in place of CrosswordkanjiCategoryListItem with AdsItem and Data. The adapter exposes its click handler as an assignable onItemClicked property, the same way the stage fragment now assigns adapter.onItemClicked. The stage fragment already overrides getCategoryColor() as a function, which suggests BaseCrosswordFragment declares getCategoryColor() and probably getDebugMenuItems() as functions. If so, overriding them as vals cannot compile. randomScore() evidently returns an Int while updateClearTime expects a Long, since the world and stage fragments are both switching to randomScore().toLong(). I still need to confirm the exact base-class signatures before I rely on that inference.

I will adapt this file to those shapes and keep its logic the same. I could change the base class to declare properties, or keep compatibility shims in the adapter, but the sibling fragments are already being written against the function-style overrides and the property-style click handler. Matching them keeps every fragment on one convention. For the scores, an explicit toLong() at each call site is a widening conversion, so no value is lost. I don't want to change randomScore's return type from here, because the other fragments depend on it too.

The edge cases are the ones the code already carries, and I should not disturb them. The debug list must stay ordered as "all categories", then one entry per Data item in adapter order, then "Clear". onItemClick maps position 0 to all categories, categoryAdapter.items.size + 1 to clear, and anything else to items[adapterPosition - 1 + countAds()] cast to Data. That cast throws if the index lands on a non-Data item, and the arithmetic has to stay byte-for-byte as it is. The context!! calls still throw when the fragment is detached, in the debug handlers and in getCategoryColor(). The comment in init says the click handler can run only after onCreate has assigned audioController, and assigning a property instead of calling a setter doesn't change that timing.

Other places need the same treatment. Every is-check and as-cast against the old item type becomes ListItem.Data or ListItem.Ads, and the import changes to match. The load path that fills categoryAdapter.items must construct ListItem.Data. The world fragment gets the matching WorldListItem.Ads and Data renames, and the stage fragment gets the onItemClicked, stages and CrosswordkanjiGameColorSet updates. Any remaining reference to the old category item type elsewhere in the project still needs a look.

A test should pin down behaviour that a rename could quietly break. With one ad item followed by N categories, getDebugMenuItems() should return N + 2 entries in the documented order. Choosing entry k with 1 ≤ k ≤ N should write clear times only to the k-th category's stages. The last entry should reset every stage. A tap on the ad row should route to the related-app action, and a tap on position p should open world selection with index p - countAds(). getCategoryColor() should resolve to the green_dark colour.